The gift panel's paging grid no longer builds. Its grid layout manager is created without a column count, and the gift dialog code needs to read the pager's page listener, gift items and page views. Gift pages should lay out in four columns again.

Right now `GridPagerView` keeps `pageChangeListener`, `items` and `pages` private. For each page it builds a `RecyclerView` whose `GridLayoutManager` gets only the context. The androidx `GridLayoutManager` constructors need a span count, so that call can't compile. I'll pass 4, which gives each gift page a four-column grid. Other classes, probably the gift dialog and its listeners, need to read the pager's state.

I'll make `pageChangeListener` and `pages` publicly readable but keep their setters private. The pager stays the only thing that replaces them. Opening them up fully would let callers swap the page list out from under the adapter. `items` is a `val` list, so exposing it still lets callers change its contents. I'll check that nothing outside relies on doing that. The existing `min` import suggests the last page can be partial, and the grid should handle that as-is. A test should check that each page's layout manager has a span count of 4, and that the exposed properties reflect what the pager built.